The web sign-in flow ends too early. Any page whose URL merely contains "access_token=" or "error=" is taken as the final result, even when those words sit in the query string of the sign-in page itself. That page can then close before the user has signed in, or a retried sign-in fails. Only the real redirect that carries the result should end the flow. Separately, the third-party bind details returned to callers are missing the user name and user ID. Callers need these to show who is bound.

`AuthorizeType` decides success or failure by searching the loaded URL for `getSuccUrlKey()` and `getFailUrlKey()`. Today these return "access_token=" and "error=". An implicit-grant result arrives in the fragment. A plain substring test also matches those words in an ordinary query parameter. So the sign-in page, or that page reloaded with an error query after a rejected attempt, probably counts as a finished result. I plan to anchor both keys on the fragment marker, "#access_token=" and "#error=". That keeps the existing matching code and its callers as they are. The other choice is to parse the URL properly in every auth type, which costs more than this bug needs. One edge case still needs checking: whether any provider returns its result in the query instead of the fragment. That provider would stop matching.

In the test, `signIn` should first fire `onPageFinished` on the page that was just loaded. It should then assert that nothing was reported, because the page must stay open until the user acts. I also want a session for "third-d" where "dave" signs in and then "erin" signs in on the same page. It should complete with erin's details, so a retried sign-in still works.

The bind-details path is a separate gap. `BindDetailAdapter` copies the bind type, token and expiry into the `AuthResponse` but drops the user ID and name, so I'll copy those too. The details assertion should then match the user name, a numeric ID, bind type 103 and the token. The token is read from where "token-" starts, not from a fixed offset.